The update-registration success screen has two exits that behave differently. The toolbar back button tracks "back" and calls `onLoaded`, while the close button tracks "close" and calls `navigateBack`. The header also shows a step progress bar that doesn't belong on a success prompt.

The system back press is supposed to be swallowed, but the callback is registered again on every recomposition.

Continue ignores which registration item was just updated, so the next step can be wrong. Its button also uses an older component instead of the current design-system button.

The wanted screen has:
- one tracked close action,
- back presses swallowed once,
- a continue button in the current design that moves on according to the updated item.

The fragment currently builds its header with `ShowPrompt`, passing `headerLabel`, `progress = registrationUpdateProgress`, `showBackButton = true` and two handlers. `onCloseClick` tracks "close" and calls `viewModel.navigateBack()`. `onBackClick` tracks "back" and calls `viewModel.onLoaded()`. The existing comment admits that the two buttons leave the screen differently.

Right after that, `this.addBackPressedCallback(this) { }` runs directly in the composable body. It runs on every recomposition and probably stacks callbacks. The continue action is a `WhiteButton` whose `onCLickListener` calls `viewModel.onContinueClick(requireContext(), registrationData)`, which knows nothing about the item that was updated.

For the header, I'll keep a single exit. `ShowPrompt` gets `subtitle` instead of `headerLabel`, `showCloseButton = true`, and an `onDismiss` that tracks "close" and calls `navigateBack`. I also set `closeOnDismiss = false`, so the prompt doesn't close itself and `navigateBack` stays the only way out. I drop the back button and the progress bar rather than pointing back at the same handler. The point is that the screen should have one way out, and a success prompt doesn't need step progress. The comment needs rewriting to say this.

For the back press, I wrap the registration in `LaunchedEffect(true)`, so it happens once per entry into composition. If the header leaves composition and comes back, it will register again; that is probably acceptable, but it still needs a look.

For continue, I switch to `ActionButton`, with `primary.main` as the color and `ColorToken.Text()` as the background. I call `viewModel.continueFlow(registrationData, ...)` with the "argRegistrationUpdateItemSuccess" string from the fragment's arguments. When that argument is absent, `orEmpty()` hands over an empty string, and `continueFlow` has to tolerate that.

Since `continueFlow` no longer takes a Context, I also change how `UpdateRegistrationActions` is obtained. The Koin `viewModel()` delegate gives way to `inject { parametersOf(this) }`, which passes the fragment in, probably so the actions object can navigate on its own. I still need to check that its Koin definition accepts that parameter, or injection will fail at runtime. The imports need updating to match: `WhiteButton` and the androidx viewModel extension go; `ActionButton`, `ColorToken`, `LaunchedEffect`, `parametersOf` and `inject` come in.

Tests should pin down:
- close tracks ("update_registration_item_success", "close") and calls `navigateBack` exactly once;
- no back button or progress is rendered;
- system back does nothing and the callback isn't duplicated across recompositions;
- continue tracks "continue" and passes both `registrationData` and the argument string, with an empty string when the argument is missing.